When registration fails, the auth repository should read the status-code lookup as a call on the code itself. It should also name the argument as a message resource id, matching the other repositories. What users see must not change: the message still comes from a string resource picked by the HTTP status code, not from the server's JSON message.

Today the non-success branch of registration calls messageResIdForStatus(response.code()) and passes the result to RequestError as messageId. The other repositories are moving to calling the lookup on the status code and to local argument names such as messageResId, messageRes or errorRes. This file should read the same way. RequestError itself still takes message and messageId. Renaming its parameter would ripple through every caller, and the files don't agree on one name anyway. So I'll add a file-private RequestError overload that takes messageResId and forwards it as messageId. The value stays an Int?, so a null from the lookup is passed through unchanged.

I need to confirm that messageResIdForStatus can be called on an Int from this file. PostRepositoryImpl still calls it as a plain function, so both forms probably need to resolve. The catch branch should still emit a plain RequestError(). A test should check two things. First, a failed registration response emits Failure with messageId equal to the lookup result for that status code. Second, a thrown exception still emits the default RequestError.